Asking a facade for the next or prior subordinate form at a position past the last match, or at position 0, throws instead of returning null. Navigating off either end of a subordinate list should just yield null, like the other empty-result cases already do.

In ControllerAPCC, when the type is neither 1 nor 2, the query orders matches by id ascending and caps them at `position`. It then returns `result.get(position - 1)` whenever the result is non-empty. The comment even admits that a position of 0 or less, or one beyond the number of matches, makes that get throw. Setting the max results to zero or a negative value probably doesn't help either. So the facade's getNextSubordinateForm and getPriorSubordinateForm blow up at the boundaries. The simplest fix is to guard the index: return `result.get(position - 1)` only when position is above 0 and at most `result.size()`, and otherwise fall through to the existing null return. I don't want to catch the exception, because a bounds check states the intent directly. The comment needs to say null instead of throw.

In FacadeAPCCTest I'll pin both ends. getNextSubordinateForm for distribuidor "Ana" with 4 should be null, which means the step lands past the last match. getPriorSubordinateForm with 0 should also be null. Which position each call actually resolves to depends on how the facade maps its argument, and that still needs a look.